The account webview code still uses the jsapi extension types under their opaque names (d_2, b_2, h_2, g_2). The dispatcher casts are hard to read and hard to check. Every caller in the account webview code should use the readable names for host, callback, arguments and annotation, and behaviour should not change.

ChainSuccessHandler's onChanged, in case 0, casts its stored source to d_2 and its callback to a fully qualified b_2, then forwards both with the string value to GetEnvInfoExecutor.onEnvInfoChanged. Those names say nothing about their roles, and the executors, interceptor and runnables in the account webview code all carry the same opaque signatures. The jsapi package now exposes JsApiHost, ApiCallback, ApiArguments and the JsApi annotation. So I'm moving every reference over together: imports, casts, handleJsApi and intercept signatures, and the annotation on each executor.

I'm keeping the fully qualified form for the callback cast here, as AsyncActionRunner does, rather than adding an import. It is a rename only. The casts must match whatever onEnvInfoChanged now declares, or this file won't compile, so I still need to check that method's signature. Other case branches are untouched. A compile of the package, plus a quick getEnvInfo call that returns its reply, should be enough to confirm that dispatch still works.